The ad wall screen calls its first-run check and its window-insets setup by names that do not match the helpers it should use. The screen should send users to first-run setup when needed and pad its layout for system bars, so it builds and shows correctly.

Right now onCreate calls super.onCreate and then shouldSkipSetup, returning early if that is true. After setContentView it calls applySystemInsets on the window's decor view. onResume depends on that early return: it checks whether viewModel is null before it calls statsLiveData.postNextCard, and its comment names shouldSkipSetup. The helpers I want are redirectToFreIfNeeded and applyWindowInsetsListener, probably inherited from InjectedActivity. I still need to confirm their signatures and that the first still returns a boolean meaning "stop here".

I will switch both call sites and fix the onResume comment. I won't add alias methods under the old names in the base class, because then two names would do the same job. The rest of onCreate and onResume stays as it is. A test should check two cases. When a redirect is needed, onCreate returns before inflating anything and onResume does not touch a null viewModel. Otherwise, the insets listener is attached to the decor view and the next stats card gets posted.